The POI and subregion filter fragment still uses helper method names borrowed from other screens. The methods that add the filter component, the map and the list are named after "Event" and "Places", yet this screen deals with POIs. The comments that explain the order of setup steps also use those names. This misleads anyone reading or changing the order-sensitive setup code. The helpers and the comments that mention them should use POI-based names consistently. Behaviour, setup order and the user-facing screen must stay exactly the same.

In onActivityCreated, a posted Runnable calls three steps in a fixed order: addEventFilterComponentFragment, then addEventMapFragment, then setStartPoints. addEventFilterComponentFragment commits the filter component and calls addPlacesFilterListFragment, which sets the POI list and type on poiFilteListrFragment. Comments warn that this order matters, because poiFilteListrFragment has to exist before the map setup and before the later calls to setCategories and setType that sit outside a try. Those comments name the helpers by their current Event and Places names, so the wording ties the screen to concepts it does not handle.

The plan is a plain rename. The three private methods become addPoiFilterComponentFragment, addPoiMapFragment and addPoiFilterListFragment. I update the call sites in the Runnable and inside the filter component helper, and the two comments that name them. All three are private, so no caller outside the class can depend on them, and no other file needs to change. I also thought about renaming poiFilteListrFragment, whose spelling is unclear. I am leaving it alone so the change stays limited to method names and does not touch a field that other parts of this class probably use widely.

The order of calls must not change, and neither must the body of any method. The ordering comment is the only written record of the map's dependency: the map setup throws inside its own try if the list fragment does not exist yet, and the map is then never added. So the rewritten comment has to keep describing the same sequence. I also need to search the class for any other mention of the old names in comments or log strings, so none are left behind.

No behaviour changes, so there is no new logic to test. A check that the project compiles, plus a manual run showing that the filter component, the map and the list still appear in the same order and that the start points still fill the list, should confirm the rename is complete.